ListingUpdateTask does not compile because javac rejects three generic type mismatches: the superclass constructor call, the completion passed in create, and the cast in invoke. The build needs to pass again, and how the task is created and resumed must stay the same.

The constructor hands a Continuation<? super ListingUpdateTask> to the SuspendLambda super call. create passes a Continuation<?> into a constructor that expects Continuation<? super ListingUpdateTask>. invoke casts the Continuation<Unit> returned by create straight to the final class ListingUpdateTask. javac probably reports the last one as inconvertible types, because a final class cannot be checked against that parameterised interface. None of this is a runtime problem. Generics are erased, and the coroutine machinery only needs a continuation object. So I keep the logic as it is and widen each type so javac accepts it: a raw Continuation cast in the super call and in create, and a pass through Object before the downcast in invoke.

Rewriting the class hierarchy or its generic signatures would be more invasive and could change behaviour, so I avoid it. Other classes, such as TenantProfileErrorHandler, also get small compile fixes, so the rest of the module probably needs the same kind of review. A test should check that create followed by invoke builds a fresh ListingUpdateTask with the same viewModel and listingId, and that it runs invokeSuspend with Unit.INSTANCE.